The named connection states that this class checks (stable, beta, preview) are read from ConfigLoader, while the current state is read from ConnectionState.current. Elsewhere the current state is also read through other holders, such as ConfigLoader.state and ConfigLoader.connectionState. Anyone following a state check has to move between two classes and guess which holder is the real one.

The state checks should read from one place, together with the current state. Some per-tick counters that the scene reset zeroes also have names that do not say what they count. Behaviour must not change.

In the world-update handling, the code reads the host with in.readString. It then recomputes port and securePort from Console.currentWorld.id, using the fixed multipliers, unless ConfigLoader.stable equals ConnectionState.current. Next, Gfx.refresh runs only when three things hold: the state is not ConfigLoader.beta; the state is not ConfigLoader.preview or 1155697075 * client.pendingActions is below 2; and Console.gameServer matches Console.homeServer. Later, ScriptOp.screen.refresh runs when the current state equals ConfigLoader.stable. So every check compares ConnectionState.current against a constant that lives on a different class. That split is the source of the confusion.

The same pattern appears in other places. ModeFlag compares ConfigLoader.state, NewsLoader compares ConfigLoader.connectionState, and HistoryBuffer and ColorChannelSource compare against ConfigLoader.live, qa, wip and others. I could have made ConfigLoader the single home instead. But ConnectionState already owns current, DEFAULT_STATE and defaultPortMode, so it is the natural owner of the named states too. I want every check in this class to read ConnectionState.x against ConnectionState.current, and the other files to change in the same way. No alias should stay behind on ConfigLoader, because two names for one state are how this confusion started.

All of these comparisons use reference equality. The rewrite keeps behaviour only if ConnectionState.stable, beta and preview are the very same instances that ConfigLoader held before. If separate objects were created, the port recompute and both refresh gates would quietly flip. I also need to confirm that the ConfigLoader.state and ConfigLoader.connectionState that other files used really held the same value as ConnectionState.current. The multiplied constants and pendingActions gate stay exactly as they are.

Four near-identical reset paths in this class zero a run of counters before InterfaceCloser.close runs on a pending scene. In each path I am renaming ArchiveConfig.count to GameConfig.counter and EntityPlacement.placedCount to EntityPlacement.tickCounter, since the old names misdescribe per-tick counters. All four copies must change together so none of them misses the zeroing. Other files also refer to ItemHandler.serverType and worldSlot, which are probably being renamed as well, to loginStage and grandExchangeOfferWorldComparator. Those declarations and every remaining reference still need a look. Afterwards, ConfigLoader should be searched for any state field that is left over.

A test should pin the port derivation: in the stable state, port and securePort stay untouched, and in any other state they come from the id. It should cover the Gfx.refresh gate for beta, for preview with pendingActions at 1 and at 2, and for a server mismatch. It should check that ScriptOp.screen.refresh runs only in the stable state. Finally, it should check that each of the four reset paths leaves both renamed counters at zero.